When an entrust object matches a user-registered custom lifecycle class, `find` should return the class the user registered for that match. Today it returns the default-map entry for the matched class instead, and falls back to `defaultClazz` when no such default entry exists. So custom registrations are effectively ignored.

Right now `findCustomLifeCyleClass` walks the keys of the custom map. Each key is a collection of classes, and for each class it calls `notCustomLifecycle(clazz, entrust)`. On the first match it returns `Life_Default_Map[clazz]`. The user's custom value is never read. The result is either the built-in default for that class or null, and a null sends `find` back to `defaultClazz`. The comments even describe this as intended, which is wrong, because a custom registration should decide the result.

The fix is to return `Life_Custom_Map[key]`, the value attached to the whole key group that contained the matching class. I am keying by the collection and not by `clazz`, because the custom map is keyed by those collections. The comments in `find` and at the return site need updating to say "custom entry".

A test should register a custom mapping whose value differs from both the default map and `defaultClazz`, then check that `find` returns it. It should also check that a non-matching entrust still gets `defaultClazz`.